The copy constructors of the `_Impl` classes, such as the AWSIdentityProviderConfiguration one, cast every field they copy from the source back to its own declared type: `(CoreInstance)`, `(String)`, `(ElementOverride)`, `(GenericType)`, `(long)`, `(boolean)`, and so on. Each of these casts converts a value to the type it already has, so they add nothing. They make the constructors harder to read and likely produce redundant-cast warnings. I want the copy constructors to assign fields straight from the source without these self-casts. Behaviour must stay exactly the same. The same cleanup applies to every `_Impl` class whose copy constructor follows this pattern.

The copy constructor first calls `this("Anonymous_NoCounter")`, so every copy gets that fixed name. It then casts `src` to the concrete `_Impl` class and reads each field directly: `classifier`, `_region`, `_elementOverride`, `_accountId`, `_role`, `_assumeRoleCredentials` and `_classifierGenericType`. Each read is wrapped in a second cast to the field's own type. The destination field and the source field are the same declared field of the same class, so the outer cast never changes anything. It is pure noise.

The cast to the concrete `_Impl` is different and has to stay. `src` is typed as the interface, and the fields are only reachable through the implementation class. So I keep that cast and drop only the outer cast around each field. I don't change how the copy works, for example by going through getters. That would be a behaviour change, and it could hit overridden accessors or element-override logic. The field-level read is deliberate, as the StringTypeReference comment notes: it reads the source's own `classifier`, not the one shadowed in TypeReference_Impl. Dropping the outer cast doesn't change which field is read, because the field is chosen by the cast to the concrete class, and that cast stays.

I need to be careful with primitive fields. Casts like `(long)` on `_code` or `_prop3`, and `(boolean)` on `_prop2` or `_list`, are only redundant if the field on each side really is that primitive. If one side were a boxed type, removing the cast could change an unboxing. I'll check each class's field declarations before removing these. The same goes for fully qualified casts like the `org.evtevo...ElementOverride` one in DeskHead: I'll confirm the field's declared type matches. Once the casts are gone, some imports may be unused, such as `CoreInstance` or `GenericType`. I still need to check whether other code in each file uses them.

This pattern repeats across many `_Impl` classes, so I'll apply it consistently to all of them. A test should copy a populated instance and assert that every field is equal, covering both reference and primitive fields, and that the copy's name is "Anonymous_NoCounter". A compile with redundant-cast warnings enabled should also come up clean for these constructors.